The task status checker no longer builds against the current session API: it still reads the local and remote sessions as properties on SessionManager. It needs to compile again with unchanged behaviour, so that link selection and speed-option writes keep working.

The checker picks a session by link state. On the local path it uses the local session and local endpoint with a timeout of 300. On the other path it uses the remote session and remote endpoint with a timeout of 1000. Either path throws IllegalArgumentException("no session") when the session is missing. The speed-options routine returns early if there is no local session. All three places use property syntax, `SessionManager.localSession` and `remoteSession`. The SessionManager in use exposes accessor functions, and other callers already use `getLocalSession()`. So property access probably no longer resolves.

I will switch these three sites to `getLocalSession()` and `getRemoteSession()`. I will keep the elvis fallbacks, so null handling, messages, endpoints and timeouts stay exactly as they are. I am not adding a property wrapper on SessionManager, because the rest of the codebase is moving to the function form. The related call sites that change together with this one are FcEmulatorViewModel and the spread screens. A test should check that each link state picks the right session and timeout. It should also check that a null session still throws on the first path and returns silently in the speed-options write.